When a touch on one of the on-screen flight sticks is cancelled by the system, for example because Home is pressed while a finger holds the stick, the stick should spring back to neutral. The aircraft must not keep receiving a deflected command after the gesture ends this way.

The flight tests already drive the left rocker (rocker_left) with synthetic MotionEvents through a touch helper, and they check the aircraft's reported leftY. There is a case that ends in leftY == 125 with vSpeed == 0, so 125 is the neutral value. I want a test for a gesture that ends in ACTION_CANCEL instead of ACTION_UP. The test shows the rocker (siv_aircraft_rocker), presses at 75,75 and drags to 75,0. It waits until leftY is above 200 so we know the deflection reached the device. Then it sends ACTION_CANCEL and settles on leftY returning to 125.

If the stick view only resets on ACTION_UP, this test fails. The fix is then to treat CANCEL like UP in the rocker's touch handling, so that path probably still needs a look. Putting the cancel at the deflected point, rather than the centre, makes sure the reset comes from the cancel itself and not from the coordinates.